The activity view bindings look up their views through a project-local helper, common.ViewFinder, instead of the binding library's own utility class. Every binding class should use the same lookup, cast and error-reporting behaviour as the rest of the ButterKnife machinery, so that a missing or wrongly typed view fails in one consistent way. Then a second helper no longer has to be kept in step. The device details screen is one of several bindings that need moving over. Its fields, click handlers and unbind behaviour should stay exactly as they are.

DeviceDetailsActivity_ViewBinding currently imports common.ViewFinder. It uses that class for every lookup: findRequiredViewAsType for mToolBar and mGroupMissingInfo, findRequiredView plus castView for tv_complete_missing_info, and findRequiredView alone for tv_disconnect. These call shapes match the static helpers in butterknife.internal.Utils, which the library's binding code is built around. The ViewBinding classes already implement butterknife's Unbinder, so depending on Utils removes a parallel helper rather than adding a dependency.

My plan is to replace the import and each call with the same-named method on Utils. I keep the arguments as they are: ids, description strings and target classes. For this file that is a one-for-one swap, because it only uses the required variants and castView. I leave the rest alone: the completeMissingInfoView and disconnectView fields, the DebouncedClickListener handlers, and the comments about the captured target. I could keep ViewFinder as a thin wrapper over Utils, but that keeps two names for one behaviour. Calling Utils directly is simpler.

The other bindings need the same treatment. SettingsActivity also uses findOptionalViewAsType, which keeps its optional semantics. MessagesListActivity is similar. TipsCategoriesActivity calls ViewFinder.findViewAsType and findView, which have no direct Utils counterpart here, so they become findRequiredViewAsType and findRequiredView. That turns those lookups into required ones, which I should confirm matches its layout. Once no callers remain, ViewFinder can probably be deleted, but I still need to check for other users. A test should inflate the device details layout, bind it, and check that all three fields and both click targets are non-null. It should confirm that clicks reach the target methods and that unbind detaches the listeners. It should also confirm that binding against a layout missing tv_complete_missing_info throws with the "field 'mTvCompleteMissingInfo' and method …" description in the message.